The fragment base class and the screens built on it override and call lifecycle methods with unclear one-letter names on a parent type whose name is also unclear. The app needs to build against the standard support-library Fragment, where these overrides would not match the real lifecycle. Screens, including the Kotlin ones, must keep their shared host, resources, navigator and the base view's tap blocking.

Right now BaseFragment extends a parent type with an unclear name. Its overrides, a(Context), f(Bundle) and h(Bundle), get their meaning only from their bodies, and the same goes for the calls g() and m(). Judging by those bodies, they are attach, create and activity-created, plus getting the activity and the root view. I am moving the parent to android.support.v4.app.Fragment and renaming these to onAttach, onCreate, onActivityCreated, getActivity and getView. Under the real Fragment, overrides with the old names would not be lifecycle callbacks. Then activity, helper and resources would stay unset, and the click-blocking listener would never be registered. The behaviour itself stays the same. The host is still cast to MainActivity in both onAttach and onCreate, and a non-MainActivity host still fails the cast. onCreate still builds the FragmentNavigator, reads resources and constructs a DateFormatter. The root view still gets an empty click listener so taps do not fall through to views underneath.

Every subclass has to move with the base class. OSFragment, AboutFragment and CpuFragment override or call the old names, and the new FactsFragment is written against the new ones. The Kotlin screens read the host and resources through property names such as mActivity. The fields are package-private or plain public, so I am adding public getters: getMActivity, getHostActivity, getMContext, getMResources and getRes. That makes those property names resolve, and I do not have to rewrite every Kotlin screen. The other subclasses still need a check for any remaining short-name calls. A test should check that a subclass attached to MainActivity has activity, helper and resources set after onCreate, that its root view is clickable after onActivityCreated, and that the getters return the same objects as the fields.